The QR-scan screen binding, and the other view bindings like it, override framework methods with single-letter names (h, c, f, o), so readers must rely on the file comment to know which one marks the binding dirty, clears it, tests it or requests a rebind. These methods should have descriptive names so the binding lifecycle reads plainly, with behaviour unchanged.

Today the constructor calls h(), which sets mDirtyFlags to 1 under the object's lock and then calls o(). c() resets the flag to 0 under the same lock, and f() returns whether it is nonzero. The logic is fine. The trouble is only the names: the header comment exists mainly to map letters to meanings. I will rename these to invalidateAll, executeBindings, hasPendingBindings and requestRebind, and update the header comment so it describes the same steps in those terms.

The three overrides carry @Override, so the declarations up the hierarchy, and requestRebind itself, have to be renamed together with every subclass. That covers sibling bindings such as the cloud item, thumb item, message and time zone bindings. It probably also includes other overrides like onFieldChange in a text-only binding. Any stale subclass then fails to compile, which usefully catches ones I miss. I prefer a straight rename to adding descriptive wrapper methods, because wrappers would keep two names for one hook. A test should pin down that a new binding reports pending, that executeBindings clears it, and that invalidateAll sets it again and triggers requestRebind.